The camera permission checks behind the page's scan and AR entry points, the scan screen itself, and the phone-call item on the Me screen go through permission classes with unclear names (`b_2`, `a_2`) and methods called only `a` and `b`. That makes the grant and deny paths hard to read and hard to maintain. These requests should use the permission library's standard public API instead, with the same visible behaviour. When permission is granted the scan, AR or dial action goes ahead. When it is denied the user sees the existing toast, and the scan screen cancels and finishes.

In this fragment, `jumpToScanActivity` and `onArStart` each ask for `Manifest.permission.CAMERA` through a chain like `b_2.b(this).a(...).a(new a_2(){...}).b(new a_2(){...}).a()`. Which `a` registers the grant callback, which `b` registers the deny callback, and which final `a` starts the request can only be told from position in the chain. I want to rewrite both chains against the library's named API: `AndPermission.with(this).permission(...)`, then `onGranted` and `onDenied` with `Action` callbacks whose method is `onAction`, and finally `start()`. The callback bodies stay exactly as they are. The scan path still hops to the UI thread via `getActivity().runOnUiThread`. The AR path keeps its `loadingAr` guard inside the grant callback. Both deny paths keep the "允许授权相机权限才能正常使用" toast.

This can't be a local edit. The same library types appear elsewhere, so `ScanActivity.initData`, the CALL_PHONE request in `MeFragment`, and `PermissionHelper.getOnPhoneDeniedAction` all have to move together. That helper returns a shared deny callback, so its return type changes from `a_2` to `Action`. Renaming only the imports in one file won't compile. Other call sites of the old classes probably exist too and still need a look.

The tests need care. Under the standard API the deny callback probably arrives only after the library's own permission screen reports a result, so asserting the toast right after `idle()` is no longer enough. The tests should pick up the `PermissionActivity` that the host started. They should feed it `onRequestPermissionsResult` with `PERMISSION_DENIED` for CAMERA and advance the main looper, since the library may deliver the result after a short delay. Then they assert three things: the toast text; that the fragment launches no scan activity; and that the scan screen is finishing with `RESULT_CANCELED`.